When the auth screen opens, the game does not connect to the server unless a connection already exists. Because of that, the first auth screen never gets the server's welcome. Notifications that reach the game activity also skip the auth view model, so any auth states it queued while the app was away are lost. In addition, a premium spin that reports it is ready to show never opens its screen. The auth flow should start once a connection is made, and ready premium spins should appear.

Right now GameActivity sets up the auth container, builds the AuthViewController and observes the auth view model's state LiveData, and nothing more. The first auth screen depends on the server's welcome, and the auth view model only hears the account manager once the connection is open. So at the end of that setup I connect through gameConnection.connectIfNetworkAvailable(), but only when gameConnection.isConnected() is false. That guard avoids a second connect if we already have one. GameActivity2 now registers itself with NotificationCenter in onResume and unregisters in onPause, so this activity only receives notifications while it is in the foreground.

I override onNotification. It first hands every type and argument to getAuthViewModel().onNotificationReceived so the model can replay the states it queued. Then, for PREMIUM_SPIN_GAME_READY_TO_SHOW, it starts PSGameActivity with an Intent. Last, it calls super.onNotification so the base handling still runs. Calling super last keeps the base behaviour unchanged. A test should check two things. Connect is called only when the connection is not already open. A ready-to-show notification starts PSGameActivity exactly once and also reaches the view model and super.